When the welcome flow shows an advert that has no wait time and does not allow skipping, the advert screen never moves on to the main screen, so the user is stuck on it. Such an advert should hand over to the main screen straight away when it opens, so that a zero-length, non-skippable advert never blocks entry to the app.

The advert screen is built from the "bean" extra, an AdvertModel parsed from the server's JSON. It probably drives the hand-over to MainActivity from a countdown seeded by waitTime, with the skip control shown only when isAllowSkip allows it. With waitTime at 0 the countdown likely never produces a tick that triggers the move. With skipping off, the user also has no button to press. How the current timer treats a zero value still needs a look in AdvertActivity. I want the case decided up front. If there is nothing to wait for, the screen should start MainActivity and finish during creation rather than schedule anything. Posting a zero-delay runnable would also work, but it depends on looper idling. Going on directly keeps the behaviour independent of timing. The empty picAndroid must not hold things up either, since image loading is irrelevant when we leave at once.

The test belongs in WelcomeActivityTest next to the existing flows that idle the main looper for three seconds. It builds the bean through Gson from a JSON string with picAndroid empty, isAllowSkip "0" and waitTime 0, so the field types match what the server sends. It launches AdvertActivity with that bean as the "bean" extra and calls setup() without idling. It then asserts that the next started activity is MainActivity, comparing against null when nothing was started, so a failure reads as a mismatch instead of a NullPointerException.